Several screens still read a `Dimens` value into a local that nothing uses, which keeps a needless import and dependency alive. Separately, the status-bar helper names in `ActivityUtil` are unclear about what they do. The unused reads should go, and the calls should use clearer helper names, with the same status-bar behaviour as today.

In ProfileFragment the top-bar setup reads `Dimens.statusBarHeight` into a local `i2` that is never used afterwards. It looks like a leftover whose only effect is to keep the `app.common.Dimens` import alive. LanguageFragment, NicknameFragment and CheckItemView have the same dead read of `Dimens.DEFAULT` or `Dimens.value`. I am dropping the locals and their imports. One thing I have not confirmed: whether touching those static fields triggers class initialisation that something else relies on. That probably doesn't matter, but it is worth a look. After that I will check whether any `Dimens` class has callers left.

The status-bar helpers are being renamed in `ActivityUtil`: `applyStatusBarLight` becomes `setLightStatusBar`, and `applyStatusBar` becomes `setupWindow`. I am renaming them rather than adding aliases, so every call site has to move, including ones in other files. The `onVisible` reapplication in ProfileFragment stays as it is, because ScanRecordFragment sets the dark style in its own `onVisible`. A test should pin down that moving from ScanRecordFragment back to Profile still restores the light status bar.